When the 4G controller code mode screen is recreated after a configuration change or process death, the previously restored tab fragments are ignored. New instances get added on top, so fragments stack or overlap and state is lost. The screen should reuse the fragments the system restores and show just one copy of each tab.

In onCreate I assign frangementmanager from getSupportFragmentManager() and then call setTabSelection(status). The mode one, two and three fragment fields start out null on every new activity instance. setTabSelection probably creates and adds a fragment whenever its field is null. After recreation, the FragmentManager has already re-attached the old fragments from saved state, but the fields don't point at them. So duplicates get added, and the old ones are never hidden or shown through the fields. The fix is to walk frangementmanager.getFragments() before setTabSelection and put each restored instance into its field by checking instanceof on SelectControllerCodeModeOne4gFragment, SelectControllerCodeModeTwo4gFragment and SelectControllerCodeModeThree4gFragment.

I'm choosing instanceof over findFragmentByTag because the code apparently adds these fragments without tags. Tagging them would also mean changing setTabSelection. On a fresh launch the list is empty, so nothing changes there. A test should rotate the device or recreate the activity and check two things: exactly one fragment of each type exists, and only the selected one is visible.